In the domain list, tapping a domain that the availability check shows as registered by someone else still behaves as if the domain could be taken. It should do nothing: open no detail screen and report no success. Otherwise users are led into registering a domain they cannot have.

When a row's availability check returns, DomainListAdapter finds the matching holder by comparing txtDomain with the returned domain. It then hides the progress indicator and sets imgStatus from the returned "status". The CXRDataBlock kept as the item view's tag is never updated, so its "status" probably keeps whatever the list first loaded. The click handling probably decides from that tag whether to open a detail or confirm. A taken domain can therefore still act as free even though its icon shows grey.

My fix is to write the returned status into the tag's data block at the same point where the icon is set. Icon and data then change together, and the existing domain-name check already guards against rebound holders. I could instead re-query the status on click, but that adds a round trip and could disagree with the icon. Reading the status back from the drawable would be brittle. In DomainTest, after the status icons are checked, I'll click the row for sanvalentino.it. The test should assert that the fragment back stack count stays the same and that the last toast is not confirm_success.